The settings page does not show the scheduler framework card or the backup and restore card. The code that builds those two sections still uses the old names of the view model's state and of the settings components, so it no longer fits the current view model. Adding a config entry from the settings editor should still work. The settings page should list both cards again. Adding an entry should update the config the view model now holds. A blank key should still be ignored, and nothing should happen while no config is loaded.

SettingsSectionContent dispatches on `kind`. Kind 0 calls `addEntry` with a path, key and value. Kinds 1 to 4 forward the receiver, composer and changed flag to one of four composable blocks, each cast to a plain three-argument function type, and the call always returns Unit. The scheduler and backup blocks draw a `sectionHeader` with a string resource and icon. They then call `schedulerFrameworkSettingsContent` and `BackupRestoreSettings`. `addEntry` reads `viewModel.uiStateFlow` and takes `jsonTree` from its value. It then loops on `compareAndSet`, storing `Trees.normalize(SchedulerViewModel.addEntryAt(...))` back into `jsonTree`.

The names around this class have moved. The view model now exposes its state as `uiState`, and the tree lives in a `config` field. The settings components are now `SchedulerFrameworkSettingsContent` and `BackupRestoreSettingsContent`. PathUpdater is being moved to `uiState`/`config` the same way. ThemeSettingsScreen is about to add `SettingsSectionContent(viewModel, 1)` and `(viewModel, 2)` as lazy items, so this class has to line up with those names before the cards can appear. The nested-add helper becomes `putNestedIfAbsent`. The name suggests it only inserts when the key is missing. I should check that against what `addEntryAt` did for an existing key, because the caller's behaviour follows from it.

For the composable kinds, I'd rather not keep the untyped Function3 cast. At run time each block is a `ComposableLambda`, so casting to that type and passing `p2 as Composer` and `p3 as Int` states what the call expects. A caller that passes the wrong thing then fails with a cast error at the call site, not somewhere deeper in the composition. The alternative of keeping the generic cast and only fixing names would work, but it hides the contract. The comment should say that each block is a ComposableLambda. This needs the `Composer` and `ComposableLambda` imports.

The edge cases in `addEntry` keep their current form. A blank or whitespace-only key returns before the state's value is read. A null `config` returns without touching state. The compare-and-set loop keeps its shape; only the field name and helper change. `Trees.normalize` is now a new helper that turns the result into an immutable map. I should make sure `putNestedIfAbsent` accepts that map type as input, since the `config` read here is the normalized result of an earlier edit.

A test should cover several cases. Adding a key under a nested path changes `uiState.value.config` to include it. A blank key leaves state untouched. With no config loaded the call is a no-op. The stored tree is an immutable map after the update. Whichever behaviour `putNestedIfAbsent` has for an existing key should be fixed in a test. For the UI side, a compose test on the settings screen should find the "scheduler framework settings" and "backup and restore" headers, which shows kinds 1 and 2 run through the typed lambda call. A direct call to `invoke` should confirm it returns Unit for every kind.